When the app is opened from a deep link or notification, the launch intent is sometimes resolved before the nav host starts listening, and the resulting navigation is lost. The app should open on the intended screen instead of silently staying on the default one.

Today IntentContinuation walks activity.pendingList and calls invoke(intent) on each IntentResolver right away, stopping at the first one that returns true. For a launch intent, this runs before the nav host's view model is collecting the resolver's routeChannel, so the action the resolver sends is dropped. In the view model, _navigationRequests is a MutableSharedFlow with no replay, which drops any route emitted while no one collects it.

I'll have each resolver wait on routeChannel.subscriptionCount.first { count > 0 } before calling invoke. The view model's shared flows get the same treatment through an emitWhenCollected helper. That holds the action until a collector is present, instead of adding replay, which would resend stale routes to later collectors. One edge case: if nothing ever subscribes, the continuation waits for good. That needs a look, because routeChannel must expose subscriptionCount, and that API change lives elsewhere. A test should send a launch intent before any collector exists and check that the route still arrives once collection starts.